When a user opens a photo from the album and taps edit watermark, the edit page should get the shot's own watermark data, meaning its watermark key and data-center snapshot, so it can reopen the watermark as it was. This applies both from the album entry screen and from a photo tapped in all photos and opened in the preview. Today the data handed over with the page seems to lack the snapshot, so the editor probably can't restore the shot's watermark. Both entry points should hand over the full data, and tests should prove it.

In both MarkiAlbumEntryActivity and MarkiAllImagePreviewActivity, building the external data for the edit page starts from a WatermarkExternalData that holds the exif timestamp, the location, scene 2 and mediaExif.watermarkKey. It then calls WatermarkUtils.getWatermarkData(imageUri.path ?: ""). The album hands these screens a media address, not a file. For a content-style URI, path is probably just the URI's path segment, not a real file on disk, so getWatermarkData reads nothing useful. The key still gets through, but the snapshot does not. Any exception in the block that follows is swallowed, so the page still opens, just with partial data. That explains why nobody sees a failure.

The fix is to turn the URI into a real file path before reading, using FileUtil2.getFilePath(this, imageUri), and keep the existing "?: ''" fallback for when it can't be resolved. I prefer this to teaching WatermarkUtils to accept a Uri. Other callers probably already pass real paths, and both screens share the same shape of code, so one small change in each is enough. I should check that getFilePath handles the URI forms these two screens actually receive. If it returns null we fall back to the empty string as before, which gives no worse behavior than today. The two screens duplicate this logic, so both must change together, or one entry point stays broken.

For the tests, the existing album-entry test already checks that getExternalDataForMediaExif returns the key and a non-empty dataCenterSnapshot. That covers the Dart-side call, but not the externalData the entry attaches to the page itself. I'll parse the page's externalData and assert the same two things: the key matches scene 1's watermark cell key, and the snapshot is not empty.

Then I'll add a second test for the preview route. It shoots with the watermark, opens all photos from the header's right button, and waits until the grid has laid out a holder at position 1. Position 1 is the newest photo, under its day's header, and I need to measure and lay out the decor view by hand so the RecyclerView binds. The test taps that holder, opens the preview, waits for the pager to have items, and taps imageEditWatermarkIv. It should then pin down that the path and jumpTo of 2 match those of the photo the entry shows, and that the handed externalData carries the key and a non-empty snapshot.